Three circle test classes (ArticlePublishTest, CircleGroupChatTest, StrategySyncTest) each carry their own private copy of the "open a circle's home page from the circle tab" step. The copies have drifted apart, so the tests open circles in slightly different ways. There should be one shared way of doing it, so every test waits for and settles the page the same way.

Each of these test classes has a private openCircle(name). It goes to circleTab, clicks the row with the given name in tabView, takes the next CircleHomeActivity and waits until visibleTexts contains the name. After that the copies differ. ArticlePublishTest then waits with pass(1000). CircleGroupChatTest also waits with pass(1000) and then calls ImTestKit.laidOut on the decor view. StrategySyncTest does neither. These differences are unlikely to be deliberate. A test that returns before layout finishes is probably the flaky one.

I'll move one version into CircleKit, which already holds circle helpers. I'll base it on the most thorough copy, the group chat one with the pause and the layout wait, and use it for all three classes. Then each private copy goes away, and so does the now-unused MainActivity import where there is one. In CircleKit, next, waitFor, visibleTexts and pass probably need to be qualified through AppTestKit, and ImTestKit needs its full name. StrategySyncTest will now wait longer after opening a circle, so its tests should still pass with that extra delay and layout step.